The level holder classes keep public fields that no code reads. In PetLevelHolder these are the dog image and the layout, and the sibling holders have the same kind of fields. They clutter the holders and mislead readers about what each level uses. Only state that is actually used should be kept.

PetLevelHolder stores every view passed to its constructor. That includes dogImage and the RelativeLayout in the public field layout. As far as I can tell, nothing reads those two fields. The other holders have the same pattern. ColorLevelHolder stores the marker views twice, once as rightImage/wrongImage/wrong1Image and again as slot1–slot3. Several other holders keep a layout or a wrongImage that goes unused. These dead fields suggest the levels depend on views they never touch.

I will drop the unused fields and their assignments but keep the constructor signatures unchanged, so that the activities that build these holders still compile without edits. That leaves some parameters unused, which is harmless. Narrowing the signatures would mean changing every call site for little gain. Before removing a field, I still need to search the project for any access through holder.dogImage or holder.layout. The public fields could be read from drag listeners or click handlers. A compile of the whole project catches any reference I missed, and running each level once should show that its drag results still reach the controller.